The disk entity's two animation-playback condition procedures have names that say nothing useful. One is DiskEntityPlaybackConditionProcedure and the other is DiskEntityPlaybackCondition2Procedure, so readers can't tell which one gates the crawl animation and which one gates the attack animation. Both should be named for the animation they control, and behaviour should stay exactly the same.

Right now the renderer calls DiskEntityPlaybackConditionProcedure before it plays the crawl animation. DiskEntityEntity feeds DiskEntityPlaybackCondition2Procedure into attackAnimationState each client tick. The "2" suffix is the only thing that tells them apart, which invites mix-ups. I want to rename them after their roles, crawl and attack. I'm not merging them or moving the logic inline, because each one is a small predicate with its own callers, and keeping them as separate classes keeps the call sites unchanged apart from the name.

This is a pure rename. The class declarations change, and so do their imports and call sites in the renderer, the entity and the test class. The method bodies stay as they are. Anything else that references the old names, such as other callers or generated config, probably needs a search too. The existing test already checks that the crawl condition is false for a velocity of (0, 1, 0) and true for (1, 0, 0). It only needs to point at the renamed class, and it should still pin down that horizontal-only behaviour.